Several activities import classes under misleading aliases. In JobActivity, `JobSearchRepositoryImpl` is imported as `JobRepositoryImpl`, so the cast in the job-search refresh names a type that does not exist under that name. The code should refer to the real class name so that readers and search tools can find what is actually used.

In JobActivity, the refresh path resets `searchData.page` to "1" and shows loading. It then casts `jobListViewModel.jobRepository` to `JobRepositoryImpl` and calls `getJobVacancies(searchData)`. That name is only an import alias for `app.jobs.api.JobSearchRepositoryImpl`. Anyone searching for the real class will miss this cast, and anyone reading the cast will look for a type that does not exist under that name. The same pattern appears in other activities: `HopeJobRepository` is aliased as `ResumeRepository`, and `NotificationViewModel` as `MainViewModel`. I am cleaning those up together.

The fix is to drop the `as` alias and use `JobSearchRepositoryImpl` directly at the cast. This does not change behaviour, because the alias resolved to exact same class. The cast still throws if the repository is some other implementation, as it does today. Within JobActivity, the cast in this refresh path is the one use I know of. Any other reference to the alias would stop compiling, so a build confirms nothing was missed. Since nothing at runtime changes, I see no new test to write beyond a clean compile.